On a stock's detail page, the header strip above the news list in the "新闻" tab is inert. It never shows the stock's name or its current exposure figure, and tapping it does nothing. The strip is meant to point users to the hot-stock board, so right now it is just empty space. The header should show the page title and the exposure value, and the exposure should update once it loads. Tapping the strip should open the hot-stock billboard screen. A test should confirm both behaviours: the exposure figure appears in the header, and a tap opens the billboard.

Right now the binding class for the hot-stock header holds a `StockDetailNewsViewModel` in `mData`, but `executeBindings` only copies it into a local variable and then does nothing. Neither `stockNameView` nor `stockChangeView` gets any text, and the root view has no click listener. Only one dirty flag is tracked for `data`, `invalidateAll` uses the next bit up, and `onFieldChange` handles no fields. The constructor also tells the base class there are zero observable fields, so nothing in the view model can push updates into the header.

The fix belongs in the header's bindings. The stock name comes from `data.getPageTitle()`, which is fixed once the view model is set. The exposure is different. It probably arrives later, from a network call, so it should come from `data.exposureLive`, a `MutableLiveData<String>`, and the binding has to observe it. I could set the text by hand from the fragment when the value arrives. That would split the header's wiring across two places and duplicate what LiveData observation already does, so I'm keeping it in the binding. For the tap I'll use a method reference to `data.openBillboard()` on the root view, through a small `OnClickListenerImpl` that holds the view model and is reused across rebinds.

Observing the LiveData changes the bookkeeping. The base constructor now needs a count of one observable field. Flag 0x1 becomes `data.exposureLive`, `data` moves to 0x2, and `invalidateAll` moves to 0x4. `setData` must set 0x2 instead of 0x1. `onFieldChange` needs a case for field 0 that marks 0x1 when the LiveData reports `BR._all`. In `executeBindings`, when any of the three bits is set (mask 0x7), I read `exposureLive`, call `updateLiveDataRegistration(0, …)` so the observer follows whichever instance the current view model holds, and take its current value. The title and click listener depend only on `data` or a full invalidate (mask 0x6), so a LiveData tick alone does not reset them. The exposure text is applied whenever any of the three bits is set.

Nulls need care. If `data` is null, the title, LiveData reference and listener all stay null. In that case `setOnClickListener(null)` clears the click and the text views are cleared. `OnClickListenerImpl.setValue` returns null for a null view model, so the root never holds a listener that would dereference null. If `exposureLive` is null or has no value yet, the exposure text is null, and it fills in once the LiveData posts. LiveData observation through the binding only works if a lifecycle owner is set on it. I still need to check that the fragment hosting this header does that, or the exposure will show its initial value and never change.

The layout XML for this header has to declare these expressions, and the view model needs `exposureLive`, `getPageTitle()` and `openBillboard()`. Whatever fills the exposure, and whatever starts `ActLightBillboard` from `openBillboard`, also still needs a look.

The test in the stock-detail suite should open the news tab and wait for the news item as it does now. Then it should wait for the text "1280" to show, which is the exposure from the stubbed response. Then it should click the parent of that text view and assert that `ActLightBillboard` was started. Clicking the parent rather than the text view itself pins the listener to the root of the header. That probably works because both text views sit directly inside the root.